In LocalPrefs, the update-check helpers carry leftover clutter. needToCheckforUpdate looks up the app's PackageInfo but never uses it, and both helpers cast a value to long that is already long. This adds noise and lint warnings. It should be cleaned up with no change in behaviour.

Right now needToCheckforUpdate works out the current day number by dividing System.currentTimeMillis() by the milliseconds in a day. It wraps that in a (long) cast, which does nothing, because a long divided by an int constant is already a long. It also fetches PackageInfo through the PackageManager inside a try/catch that only prints the stack trace, and then never reads pInfo. The real decision is only a comparison of the stored "LUTime" value against today's day number. setLongCheckForUpdate has the same redundant cast. Other parts of the project are getting the same kind of tidy-up, such as dropping needless casts and unused locals.

So I drop both casts and the PackageInfo lookup, and leave the comparison and the putLong call alone. Dropping the lookup also means a NameNotFoundException can no longer print a stack trace from this method. The PackageInfo and PackageManager imports may now be unused here and need a look. A test should confirm that the method returns true when "LUTime" is absent or holds a different day, and false right after setLongCheckForUpdate runs.